Broadcast messages from the other side do not reliably reach the script's OnBroadcast handler. A type or message containing a double quote, backslash or line break breaks the generated JavaScript call or arrives altered. Both strings should arrive in OnBroadcast exactly as sent.

Right now AppCommandReceiver builds the OnBroadcast call by hand. It pastes type and msg between pre-escaped quote marks, as if they would sit inside a string literal that fireEventNow wraps around the code. Nothing inside the values is escaped. A quote in msg ends the inner literal early, a backslash changes what follows it, and a raw newline makes the JavaScript invalid. Each of these either drops the event or passes different text to the handler.

Escaping only the quote characters by hand is not enough. I need two separate levels. First, JSONObject.quote turns each value into a proper JavaScript string literal, so newlines and backslashes are escaped too. Second, I escape backslashes and then quotes across the whole call so it fits in the outer literal, and the order matters. I am probably right that fireEventNow does no escaping of its own, since the current code pre-escapes, but I should check.

A null extra now becomes an empty string rather than the text "null". ScriptCallRunnable, evalScript and the intent JSON have the same kind of flaw and need the same treatment. A test should send a message with quotes, backslashes and a newline, then decode the fired call with runArgs and check both arguments come through unchanged.